In the on-the-fly model checking test, the action runs on a bare thread, and any exception it throws there is rethrown inside that thread and never reaches the test. A failing action can still let the test pass, or leave it stalled. The test should fail whenever the background run fails, or when it does not finish in time.

Today the helper in OnTheFlyModelCheckingActionsTest starts a Thread that calls preProcess and process. It wraps any exception in a RuntimeException, which only kills that thread. The test then drives the modal dialogs, reads the verdict message, clicks OK and calls t.join(20000). That join returns quietly on timeout and tells nothing about failure, so the helper can hand back a message even when the action failed. The sibling tests, ComplementActionsTest and OtherAutomatonActionsTest, use the same hand-rolled thread, both with an Exception[] slot for the error. So I am adding one shared helper to DialogDriver, inBackground. It takes a Callable, runs it with CompletableFuture.runAsync, and wraps checked exceptions in CompletionException so the future fails with the real cause.

Here I replace the thread with a future and wait on run.get(20, TimeUnit.SECONDS). A failure then surfaces as an ExecutionException and a hang as a TimeoutException. Both propagate, since the helper probably already declares throws Exception. process's return value is ignored. The other two tests move over the same way. The Cancel test now asserts, with assertThrows, that the cause is a NothingToDoException.